The home screen's button text content looks up its strings by bare integer IDs: the download label and the version line under settings. Nobody reading the code can tell which string is meant, and the lookups break silently if resource IDs shift. These lookups should refer to the named string resources, the same way the other UI files in the app are being updated.

Right now ButtonTextContent calls StringResources.get with the literal 2131755127 for the button label. The version text calls getResources().getString with 2131755235, passing the version name as the single format argument through Arrays.copyOf(raw$iv, 1). Literal IDs like these only hold for one build of the resource table. If strings are added or reordered, these can point at the wrong text, or at a missing one, and nothing flags it. The intended entries are the download string and settings_version. The other files make the same kind of swap to R.string references, so I should follow their pattern.

I'll import com.solroren.R at the top and use R.string.download and R.string.settings_version. This file doesn't reference any other class called R, so the plain import is fine. ScreenSectionContent writes the fully qualified com.solroren.R because it already uses a different R, so the short form wouldn't work there.

Nothing else in the file changes. The composer groups, the Text arguments, the padding and the typography all stay the same, and the format call keeps its one-argument array. settings_version must still be a format string with one placeholder, and that is worth checking in the resources. A test should render both branches and assert the exact download label, plus the version line with the version name filled in.